The insets host classes for CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout and NavigationRailView expose their state through single-letter fields and an abstract method named e. Readers have to look up each class's doc comment to learn what a field such as s, t, l, A, F, g, c, m, n or o means, and the insets handlers that use them are hard to follow. The fields and the callback should carry descriptive names so the handling code reads on its own. Behaviour must not change.

Right now each nested class in InsetsHosts declares public fields whose meaning lives only in the class comment. Coordinator has s for its last insets and t for whether it draws the status bar background. AppBar has l for its last insets and A for its status bar foreground. CollapsingToolbar has F, ScrimInsets has g and c, and NavigationRail has m, n and o as nullable overrides for the top, bottom and start padding. The insets handlers in the delegate read and write these fields directly. A condition like appBar.A != null && getTopInset() > 0 tells a reader nothing without cross-referencing, and the abstract ScrimInsets.e(o1) hides the fact that it is the onInsetsChanged callback.

I'll rename the fields to describe their role: lastInsets, drawStatusBarBackground, statusBarForeground, insets, insetForeground, and paddingTop/Bottom/StartSystemWindowInsets. The abstract method becomes onInsetsChanged. Once the names carry the meaning, the doc comments only need to list what each class holds. For NavigationRail I'll keep the note that null means falling back to whether the view fits system windows, because the name alone doesn't say that. Adding getters would be another option, but the handlers assign these fields directly, so plain renamed public fields keep the change minimal. The o1 and Drawable types stay as they are.

Every user has to follow the rename. In the delegate that means the Coordinator, AppBar, CollapsingToolbar, ScrimInsets and NavigationRail handlers, along with the comment there that mentions m, n and o. Any concrete subclass that implements e must now implement onInsetsChanged, and I still need to search the project for those. No logic changes, so the existing insets-dispatch tests should pass unchanged. A test should confirm that the same insets are stored, that setWillNotDraw still gets the same values, and that the scrim Rect is filled in b, d, c, a order.